The artist lists have no check that they survive a screen rotation. After the device turns, the top-level artist list should still show its title bar ("هنرمندان") and its full letter grid. An artist list opened from a letter should keep its own title ("هنرمندان - الف"), its entries, and a working back button. Without such a check, a state-loss regression could go unnoticed on a common user action.

PersonListActTest already checks that the letter grid fills after loading, with the wait indicator gone and four letters in the grid. Nothing exercises a configuration change, and the activities probably rebuild their custom action bar and adapters in onCreate. I'll add one test that drives both screens through Robolectric's ActivityController.recreate(). For PersonListAct I build and set it up, settle, recreate, and settle again, because the letters come from a background job. Then I assert the title through the existing title helper and check that the grid still has four items. For the alpha screen I take the intent from tapping the first letter with the existing tap helper, so the extras match real navigation. I recreate that screen and assert the "هنرمندان - الف" title and a grid of two. There is no settle around the recreation on the alpha screen. That reflects my expectation that its list comes in through the intent rather than a job, though I still need to confirm it.

I also click get_back on the custom action bar after rotation and assert isFinishing(). A recreated activity whose bar is rebuilt without its click listener would otherwise slip through. The new imports are ActivityController and assertTrue. Sibling rotation tests for media, the gallery and movie detail follow the same pattern.